The subscriptions channel strip adapter uses names that don't match what it shows. Its row view type is called a video type, and the bound holder variable is named after a "criterion", even though every row is a subscribed channel. Rename these so the code says "channel" and "subscriptions". Readers would no longer be misled about what the list holds, and behaviour must stay exactly as it is.

The adapter has two view types. One is the optional header. The other is the type used for every subscribed channel, and it is currently called VIDEO_TYPE. In onBindViewHolder the cast holder is called criterionViewHolder, which is unclear and probably left over from elsewhere. Neither name says that these rows are channels bound from ItemsItem. I'll rename the constant to CHANNEL_TYPE and keep its value of 1, and rename the local to subscriptionsViewHolder to match its type. A new enum or a changed numbering would be heavier than a naming fix needs, and changing the value gains nothing.

The constant is referenced in onCreateViewHolder and in getItemViewType, so I need to update both. Header offsetting has to stay as it is: position 0 is the header when one is set, and in that case the position is decremented before indexing items. The fallback branch must also remain. Nothing else outside this class should refer to the private constant. In the same pass I'll tidy nearby names in the view holder and the feeds fragment so they agree. A test only needs to confirm that getItemViewType still returns the header type at position 0 when a header is present and the channel type everywhere else.